Null-safe equality checks across the codebase go through a local helper, Objects2, that is called by two names, equal and areEqual. The Kotlin runtime already provides null-safe equality for this. These checks, including the recognitionState comparisons in TouchGestureRecognizer, should use that one shared implementation so the helper no longer has to be kept around.

In TouchGestureRecognizer, two places compare recognitionState against "recognized" using Objects2.equal and reset it to "idle" on a match. One is a local variable and the other is this.recognitionState. Elsewhere, equals methods call either Objects2.equal or Objects2.areEqual for null-safe field comparisons. The project already depends on the Kotlin runtime, since this class imports Function0. So I route these calls through Intrinsics.areEqual, which is also null-tolerant. I prefer that to Objects.equals or keeping Objects2 because it makes every file use a single call. Behaviour should not change as long as Objects2 does null-safe equals too, which I still want to confirm.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Other files that still reference Objects2 need a look before the helper can go away. A test should pin down two things: a pass that ends "recognized" returns to "idle" at the Final phase, and equals still treats null fields correctly.